The tag adapter does not fit the flow layout that displays it. Its view factory expects a different parent type, and its item accessor has an odd name. Concrete adapters and their callers cannot be written cleanly against the layout. The adapter should take the layout as parent and expose a plain item getter.

Right now TagAdapter declares createView(FlowParent parent, Object object) and exposes items through getItem2(int). The layout that actually hosts the tags is TagFlowLayout. Its reset() loop calls adapter.createView(this, item) with itself as parent. Concrete adapters such as UgcTagFlowAdapter then have to override against a parent type the layout never hands them. I'll change the abstract signature to take TagFlowLayout and drop the app.core.FlowParent import. The second parameter stays Object, so Kotlin overrides take Any and cast to PlayTag themselves. I'm keeping Object rather than switching to T because the layout walks mTagDatas untyped through a TagAdapter<?>.

getItem2 becomes getItem, with the same bounds behaviour: an out-of-range position still throws IndexOutOfBoundsException from the list. Every caller of getItem2 and every createView override still needs a look, PlayTagFlowAdapter included. A test should check that reset() builds one view per item with the layout as parent, and that getItem throws past the end.